Buying a Hong Kong stock in the trade screen should work for any listed code, including one with no order book, where the ask is simply the last price. After the buy, the holdings list should show the new position's current price (现价) and market value (市值) from live quotes, in the right row, even when it sits after the US and A-share holdings. The test should check this, not only that a quantity appears.

Today the HK buy test trades 00700, whose ask of 305.800 comes from an order book. It then only checks that "1100" appears somewhere on the holdings screen. That check does not show that the new row's price and value are right. It also does not exercise a stock without an order book, where a limit at the ask only fills if the ask falls back to the last price. I switch the test to 03690 (美团-W) at 121.700 for 100 shares. I then assert on the end of the holdings table: a cost of 122.868, which is 12286.84 over 100 shares, then the now price 121.700 and the value 12170.0. The quote server answers the rows' codes in their order, so this also pins down that answers land on the right row when the holding is last, after the US and A shares.

The cash check becomes the 12170 cost plus 116.84 in fees. The money query (10007) must still show the 港币 balance with its decimals. The 10009 query is looked up by 美团-W and must contain 121.700, 12170.00 and 116.84. The quote and matching code probably needs a matching change, so that a code with no book uses its last price as the ask and the holdings rows get their quotes in order.